The test base class resets static singletons between tests. For a leftover FloatView it currently tears the whole view down, when the only aim is to stop its timer so it doesn't shrink the next test's button. Teardown should stop just that timer, avoiding unwanted destroy side effects in tests.

In SdkTestBase's cleanup, I walk each type's declared fields. For every static field whose type is the type itself, I make it accessible and null it out. Before nulling, if the value is a FloatView, I call onDestroyFloatView() so its timer cannot shrink the next test's button. onDestroyFloatView probably does more than cancel the timer, and that extra teardown is more than the reset needs. It may even fail or leave state behind under Robolectric. What I actually need is for the timer to stop.

FloatView has a cancelTimer method that is probably private. I will get it by reflection with getDeclaredMethod, call setAccessible(true), and invoke it on the field value. The loop already uses reflection, so this fits. java.lang.reflect.Method needs importing. The reflective calls throw checked exceptions, so I still need to check that the enclosing method already declares or catches them. A test should confirm that a FloatView left over from one test no longer shrinks the button in the next.